The calculator detail screens, such as mAh to Ah, Battery Capacity and Charging Time, take a drawer state as their host. What they need is a way to post snackbar messages. Each screen should accept the snackbar host state instead, and every caller should pass that through.

Today detailScreen in DetailScreenKt takes a material.DrawerState called host, along with the composer and the changed flags. The same signature appears on the sibling screens: NavHostKt, Results, PanelScreen, ArgumentChecker, SaveableKt, DetailContent and a_2.c. ScreenContent2 casts its navController argument to DrawerState before calling each of them. The parameter is named host, and the screens report results, so the intended type is probably SnackbarHostState from material3. A drawer state has nothing to host.

I change the parameter type to androidx.compose.material3.SnackbarHostState and replace the material.DrawerState import. This is a signature change, so every detail screen has to move together, and the casts in ScreenContent2 have to become SnackbarHostState casts, including the comment that names the type. Whatever actually supplies navController also needs a look, to confirm it really is a SnackbarHostState at runtime. Otherwise the cast fails with ClassCastException. A test should open each screen from the menu and check that it composes without a cast failure.